When a player signs out on the Online screen, the sign-out does not reliably last. Leaving Online for the main menu and coming back should leave the player signed out on the sign-in screen, with no silent reconnect. Pressing "Sign in" should open the Games sign-in screen, and only that screen's answer should decide what happens. OK should sign the same player back in and go to the online main screen. Cancel should show the usual "other sign-in error" dialog, leave the client disconnected and stay on the sign-in screen. Players need to be able to stay signed out by choice.

OnlineActivity holds a Games API client in its apiClient field. There is an onClickSignOut handler, an onClickSignIn handler, and a currentScreen value that tracks screen_sign_in versus screen_main. Sign-in goes through startActivityForResult with request code 9001. The client type and its accessors have unclear short names. I read g() as "is connected", and the b_2.r.a(client) call as returning the current player id. The problem is that signing out is probably remembered only loosely. When the activity is stopped, restarted and given a new intent with the MAINSCREEN extra, it probably connects again on its own, so the player is signed back in without choosing to be. A sign-in that is cancelled may also not be handled the same way when it follows an explicit sign-out.

The fix I want is a signed-out state that ends only when the sign-in screen returns RESULT_OK. It should survive onStop, onRestart and onNewIntent. The activity should not skip the sign-in screen or reconnect quietly while that state is set. I would rather not simply turn off auto-connect on resume. Fresh launches for a player who has never signed out should still connect on their own. Only an explicit sign-out should stop that. Where that state lives, and whether the fake Games client also has to honour a signed-out state, is a question for OnlineActivity and the test doubles. I still need to check both.

The test should cover the full cycle. After signing out and pressing Sign in, the next started activity must use request code 9001. A RESULT_OK for it must return to screen_main with the same player id as before. Next comes a second sign-out, then a pause/stop/restart/newIntent/resume cycle with MAINSCREEN. That must land on screen_sign_in. Pressing Sign in and answering RESULT_CANCELED must show an alert whose message is signin_other_error. The client must remain unconnected and the screen must stay screen_sign_in. The existing idle and answer helpers can drive the looper and deliver the result.